The progress callback in SystemUpdatePlayerItem takes a parameter called only `i`, so a reader can't tell it is a percentage without following it into `updatePercent`. Give it a name that says what it carries, with no change in behaviour, to make the update-progress code easier to maintain.

Right now onProgressChanged(int i, int id) formats `i` into the "%s.updateProgress %d" message, which it sends to both the debug log and Crashlytics. It clears rebootStartTime, stores `i` in updatePercent and refreshes lastProgressTime, which resets the ten-minute timeout that tickProgress checks. The only hint of what `i` means is that last assignment, so a reader has to trace the flow to learn it is a percentage. I'll rename it to `percent` and use that name in the format call and the assignment.

This is a rename inside the method body, so the log text, the reset of rebootStartTime, the update of updatePercent and the timeout refresh all stay the same. Java parameter names are not part of the override signature, so callers and the interface declaration keep compiling whatever they call it. The interface declaration probably deserves the same name for consistency, and I'll check that. No new test is needed. The existing progress and timeout behaviour should simply pass unchanged.